The "Check for updates" tests in UpdateAndAdsTest quietly skip themselves whenever the host throws IllegalArgumentException while showing the wait note. That can hide real failures in the update-check flow. These tests should always run and fail loudly when tapping the item throws.

Right now check() wraps Platform.tap(item) in a try/catch. If the tap throws InvocationTargetException whose cause is IllegalArgumentException, it calls Assume.assumeFalse, so JUnit marks the test skipped rather than failed. The comment ties this to MicroEmulator 2.0.4, which refuses any Gauge in an Alert. The effect is that any IllegalArgumentException raised during the update check hides behind the assumption, not only the emulator one. I want the tests to run every time, so check() should call Platform.tap(item) directly and let exceptions propagate. The Assume and InvocationTargetException imports then go unused and should be dropped, and the comment should lose its note about skipping.

Other test-setup code needs attention too. Emulator now calls server.setUpdate(null) at startup, so by default no update is offered. Tests that want an update offered have to set one themselves, which keeps each test's expectation explicit. The tests should confirm that tapping "Check for updates" completes, or fails visibly, both when an update is offered and when none is.